The third sticker page no longer matches the edit activity and the sticker drawable it drives. It still refers to an eraser view, a layer panel and a second overlay container on the activity, and it builds picked stickers through drawable setters that have since been renamed. The page needs to use the activity's current controls: the apply button appears once a sticker exists and hides when the page closes, and the mode bar hides while stickers are edited. The tag sticker layer should hide and come back the same way the other overlays do. Picked images should still arrive selected and editable.

Right now StickerFragment3 drives controls on editActivity by their old names. When a sticker is picked it makes a scaled bitmap and a separate copy, and gives both to the drawable through setBitmap and setOriginalBitmap. It then sets an offset, a colour, selection, a path and editability, wraps the drawable in a StickerItem and adds it to stickerView. Right after starting that work on a background thread, it shows eraserView. When the page opens it hides eraserView and layerPanel. When editing starts with stickers present it shows eraserView and hides overlayContainer and secondOverlayContainer if they have children. When the page closes it hides eraserView and shows those containers again if they have children, plus clipboardFrameView when clipboardFrameVisible is set.

The problem is naming drift. The activity side now exposes applyButton and modeBar, and the overlay layer that tag text lives on is tagStickerView. The text fragments are also being moved onto the newer API, where setTextTypeface takes a font path from FontManager.getFontPath. The sticker page is the remaining caller still tied to the old members, so I am moving it across. It keeps its own show and hide logic. eraserView becomes applyButton, layerPanel becomes modeBar, and secondOverlayContainer becomes tagStickerView. In the sticker-picking path the local variable keeps the name eraserView but now holds editActivity.applyButton, so its null check still guards the visibility call.

For the drawable I am mapping the setters one for one, in the same order: setFrame takes the copied bitmap, then setBorderWidth, setCornerRadius, setBorderColor, setSolidColor, setLabel and setEnabled. The values passed stay exactly as they are: the copy, 0, 0, -1, true, the path and true. I still need to check the drawable class to confirm each new setter does what its old counterpart did. For example, setOffsetX turning into setBorderWidth is not obviously the same meaning, and if it isn't, some values may need changing. The scaled bitmap and its copy still stay separate, so the drawable's frame does not share pixels with the displayed bitmap.

Some edge cases. tagStickerView is checked with getChildCount, so it has to be a ViewGroup. I need to look at its declared type. The existing try blocks around the hide and restore code stay, so a missing view there is caught the same way as before. The new tagHintLayout on BaseCommonActivity belongs to the tag page, and this fragment should not touch it.

A test should check the following. Opening the page hides applyButton and modeBar. Starting an edit with at least one sticker shows applyButton. overlayContainer and tagStickerView are hidden only when they have children. Closing the page hides applyButton and brings back those non-empty containers, and also clipboardFrameView when clipboardFrameVisible is set. A picked sticker is added to stickerView selected and editable, with a bitmap that is not the same object as its frame.